In the user contour dialog, the "Random" choice fills in levels between 0 and max-min instead of between the entered minimum and maximum. Random levels should land inside the user's range. The log-step choice should also give a usable level when only one contour line is requested.

In UserContourDialog's fill code, case 3 (random) sets each value to (max-min)*Math.random(). That covers a span of the right width, but the span starts at zero, not at min. With min 10 and max 20 the levels come out between 0 and 10, which is outside the range the user typed. The fix is to add min back, so each level falls within min to max. Case 2 (log step) divides Math.log(max-min) by lines-1. When lines is 1 that is a division by zero, so the single value ends up infinite or NaN. Taking Math.max(lines-1, 1) as the divisor means one level uses the whole range as its step, and the value becomes min + (max-min). The comment should say so.

A test should build the dialog with three lines, min 10 and max 20. It should press Random, then Apply, and check that every canvas level lies in [10, 20].